In the free version, tapping the close image beside the ad banner should open the prompts that offer the full version and then move to the Play Store. On a landscape screen, which the manifest asks for, a real tap on that image may not reach it, probably because the ad can take more than its banner size. The close image should sit beside the ad at the ad's banner size and answer a real tap where it is drawn.

Today bannerOffersTheFullVersionFromItsCloseButton finds the AdBannerView, checks that its first child is the AdView, and calls performClick on the second child. performClick ignores layout entirely, so the test passes even if the close image has zero size, is pushed off screen or is covered by the ad. The layout fix itself is in other code, probably in how AdBannerView measures the ad against its banner size, and that still needs a look. This test has to stop trusting performClick and prove that the image can be reached.

I run the test with the +w640dp qualifier so it gets a landscape-width screen like the manifest's. I read the close view's position with getLocationInWindow and aim at the centre of its width and height. Then I send ACTION_DOWN and ACTION_UP to the decor view and idle before checking the two AlertDialog messages. If the image has no size or something covers it, the tap misses and no dialog appears. For the events I reuse GameDriver's touch helper instead of writing a second one, so it becomes public. I still need to check that the test imports it statically and that idle is available in this class.